The timeline response mapper no longer fits the code around it. It builds its rows as an untyped list, takes a row mapper whose declared type is unclear and unrelated to timeline rows, and uses older field names for the banner, spot link, spot links and timeline types. Its colour-code check is also buried in the large shared `AppHelpers` utility. I want the mapper to produce a properly typed list of ad/content rows, to match the current model constructors and the remote-config lookup, and to validate colours through a small standalone check that the other mappers can share. The mapping behaviour itself must stay the same.

Today `TimelineResponseMapper` gets the article detail layout by passing `ArticleDetailLayout::class` to `remoteConfig.getConfigValue`. It builds the timeline with `buildList<Any>`. On page 1 it adds a guide-URL banner from the first tab, then spot links, then the direct-ads slot, then V3 and V4 pickups, and after those the rows from `timelineRowMapper.mapRows`. The result is wrapped in `Timeline(rows = ..., page = ...)`. The row mapper is declared as `AdMoviePlayer`, and it is unclear why, since the only thing used here is `mapRows`. Each spot link calls `AppHelpers.validateColorCode` on its background and text colours before it builds a `SpotLink`.

The `Any` element type is the main problem. Nothing stops a non-row from entering the list, and the timeline model probably expects typed rows now. So I type the list as `List<List<AdsInfo2>>` and declare the row mapper through a small `TimelineRowMapper` interface whose `mapRows` returns that same shape. Then `addAll` type-checks. The constructor parameter names also have to follow the models: `imageUrl` for `ContentBanner`; `categoryText`, `categoryColorBackground`, `categoryColorText` and `text` for `SpotLink`; `list` for `SpotLinks`; and `items` for `Timeline`. `BraviToSource` is probably exposed through an `INSTANCE` field now. The config lookup moves to `typeOf<ArticleDetailLayout>()`, which probably matches a `KType`-based `getConfigValue`. I should check that.

For the colour check, I move the logic out of `AppHelpers` into a `String.validateColorCode()` extension in its own small package. Keeping the static and calling it from a new place would leave every mapper tied to a huge helper class for a six-line check. The body stays the same: it throws `IllegalArgumentException` with "colorCode must be 7 characters" when the length is not 7, and "colorCode must start with #" when there is no leading '#'. The remaining six characters are still not checked. `TimelineItemMapper` and `ArticleResponseMapper` also call the old static, so they switch to the extension, and the function leaves `AppHelpers`. Because it was `@JvmStatic`, any Java callers still need a look.

The edge cases stay as they are. Header items appear only on page 1, and a missing guide URL adds no banner. Missing or empty spot links add no row, a null category becomes "", and a null text becomes "". The direct-ads slot is always added on page 1 between the spot links and the pickups. Both colours are validated before each link is built and are then passed through unchanged, so an invalid colour still fails the whole mapping. `daysToDisplayRelatedArticle` still defaults to 1 when the config value is missing or has the wrong type.

Tests should pin down several things. For page 1, the row order: banner, spot links, direct-ads slot, V3 pickups, V4 pickups, then the mapped rows. For page 2, that only the mapped rows appear. The `page` value should carry through into `Timeline`. A seven-character colour without '#' and a colour of the wrong length should each throw with the right message, and there should be matching extension-level tests for the two messages.